The map helper holder `IntMath` still carries a `minus(key, map)` wrapper that is probably no longer called. Unused helpers across these holders add clutter and give misleading doc comments. Remove the dead map-removal helper and keep the holder's documentation accurate.

`IntMath` holds thin static wrappers over kotlin.collections map functions such as mapOf, toMap, plus, getValue and map[key]. It also has `minus(key, map)`, which returns `map - key` with the arguments swapped to match the (key, map) calling order. This is part of a wider cleanup of helper holders. Sibling holders are losing their dead entries too: set plus/minus, the text helpers, flow first/flatMapLatest, areEqual and the capacity alias. So I am deleting `minus` here and taking it out of the class KDoc list, so the comment no longer advertises a function that is gone.

The helper is a one-line delegation. Deleting it is better than keeping it just in case, because the holder is only meant to reflect calls that are actually used. Before I remove it I still need to search the project for any remaining callers of `IntMath.minus`. Lowered code would call it by name from Java or Kotlin, and a missed caller would only show up as a compile or link error. No new tests are needed. The check that matters is that the build compiles and that the existing callers of plus, getValue and getOrNull behave the same as before.